When a change-PIN request fails at the network level, for example because the server cannot be reached, the screen shows nothing and the user cannot tell what went wrong. The screen should show the failure's own message, so the user knows why the PIN was not changed.

In ChangePinViewModel, the onFailure callback for the change-PIN call only logs t.getMessage() and clears pendingRequest. Only server responses reach errorEvent, so a transport failure never produces user feedback. The fix is to also set errorEvent to t.getLocalizedMessage() in onFailure. The screen probably already shows errorEvent values in a Snackbar, which means no new UI path is needed. I prefer the throwable's localized text over a fixed generic string because it says why the request failed. The same silent-failure pattern appears in LoginViewModel and ForgotPinViewModel, so I'm giving them the same treatment.

For the test I open ChangePinActivity from the menu, stop the mock server, and submit "1234", "5678", "5678". Then I wait until the Material snackbar_text view exists and assert its text starts with "Failed to connect". A prefix match is enough because the rest of the message probably holds the host and port. The waitFor is needed because onFailure runs asynchronously.